The composable lambdas in the auth and dialog code still cast their composer argument to the unclear alias G.q_2 instead of the real Compose runtime Composer type. This hides what the code depends on. The goal is to reference the runtime types directly so these classes read clearly and the aliases can go away.

In ButtonLabelLambda both branches of invoke cast composerArg to G.q_2. In the bridging file of package G, that name is only a typealias for androidx.compose.runtime.Composer. The same is true of e0_2 for MutableState and p0_2 for CompositionLocalMap. I want to delete those aliases, so every user has to name the runtime type. Here that means importing androidx.compose.runtime.Composer and casting to it in both the kind 0 branch and the else branch.

The extension functions x() and L() are declared on Composer itself in package G, and the wildcard import G.* stays in place. So calls like composer.x() and composer.L() still resolve, and the flag test against 0x11 does not change. The other auth and dialog lambdas that cast to G.q_2 or use p0_2 need the same treatment. If any remaining file still refers to the aliases it will stop compiling, so a clean build is the real check. Runtime behaviour should be identical, since a typealias adds nothing at runtime.